While the camera is moving, map markers redraw and camera-region observers get updates too often. Move events are flagged the same way as idle events, so the throttle is bypassed and positions mid-drag get published. Only positions where the camera has come to rest should reach observers, and redraws during motion should stay throttled. The marker code also uses an unclear external constant and inconsistent names that should be made plain.

In MarkerManager, non-city icon sizes redraw when `e.isMapIdle()` is true, when the icon size changes, or when `canUpdate()` allows a throttled update. Camera regions are emitted to `cameraRegionUpdate` only when `isMapIdle()` holds. Upstream, the camera callback flow in NMap builds `CameraRegionUpdate` with `isUserDrag = true` for both idle and move events, and with the default flag for move-start. If `isMapIdle()` is derived from that flag, which is probably the case, every move event looks idle. That defeats the throttle and floods observers while dragging. The fix is to make idleness an explicit field set only in the idle listener, with move and move-start keeping the default. MarkerManager should then read it as the property `isMapIdle` rather than infer it from a drag flag. The `bounds` field also becomes `region`. Any other readers of the old names still need a look.

Two smaller cleanups belong here too. In city mode, `MapState.clearInvisibleCities(s_2.C)` depends on the unclear `tf.s_2` import, and `emptyList()` is probably what it means. The marker-add call passes `isVisible = zoneVisible`, but the named argument should be `visible` to match the helper's parameter. I should check that signature. A test should feed move, move-start and idle events and assert that only the idle one is emitted. It should also check that a zoom crossing into another icon size still triggers a redraw while moving, and that entering city mode clears invisible cities with an empty list.